When the void service report screen is recreated, for example after rotating the device or when the system reclaims the activity, it loses the selected start and end day, the service type, the header service name, the shop and the date range. The report should come back with the same selection the user was viewing.

ReportsVoidServiceActivity keeps its report parameters in fields: StartDayName, EndDayName, ServiceName, ShopId and FromToDate. The header is held only in textViewServiceName. These are probably filled from the launching intent, and nothing preserves them across recreation. onResume reloads the report on every resume, so if a recreation leaves those fields empty, the reload runs with missing parameters. I plan to override onSaveInstanceState, call super, and put each value into the bundle under its own key. I store the header as the TextView's current text, not a field, because that is where the shown value lives.

Storing the values is only half the fix. I still need to check that onCreate reads these keys back from savedInstanceState when it is non-null, ahead of the intent extras, before onResume runs. A test should rotate the screen and assert that the same dates, service, shop and header appear afterward.